When the neuro-portrait state changes the limit on the focused clip-image sticker, the collage has to pick up the new bounds and redraw while keeping focus on that same sticker. This code still uses view members that the collage view no longer offers under those names, so it needs updating.

Right now, after calling setLimit(scale, null) on the focused MutableClipImageStickerDrawable, the observer clears collageView.focusedSticker, calls collageView.refreshSticker(focused), and then puts focusedSticker back. The collage view API is being reworked across files (for example, prepareForSave and saveToBundle give way to resetFocusedSticker and saveState in ShareActivity). The focus field here is probably now called currentSticker, and refreshSticker probably no longer exists in the form this code needs. I want the same result without relying on it: clear currentSticker, have the sticker recompute its own bounds with focused.updateBounds(true), then call collageView.invalidate() so the view redraws. The exact meaning of the boolean argument still needs a check.

I keep focus cleared only around the bounds update, so focus-dependent handling in the view probably does not interfere. Focus then goes back to the same sticker. The else branch, which uses result.fill, stays as it is. A test should confirm two things after the limit is applied: currentSticker is still the same sticker instance, and its bounds reflect the new scale once the view redraws.